The library info debug screen lists its three version rows again every time the screen resumes. After leaving the app and coming back, or after any pause and resume, the list fills with repeated copies of the same entries. Each row should appear once per created view, so the screen stays readable and gives correct information.

Right now onResume in LibsInfoModule returns early only when adapter is null. Otherwise it calls adapter.addData for the three library and build strings. onResume runs on every resume, but onCreateView runs only when the view is built. So each resume adds three more rows to the same DebugBluetoothInfoAdapter, and the duplicates pile up. The comment says rows are added in onResume on purpose, so the list stays empty until the module is first shown, and I want to keep that. I could clear the adapter before adding, but I'd have to check whether it has a clear method, and it would also rebuild the list on every resume for no reason.

Instead I'll keep a boolean field on the module. onResume skips adding when the flag is set and sets it after the rows go in. onCreateView builds a new adapter, so it must reset the flag to false there. Otherwise a rebuilt view would stay empty. A test should check that a second resume leaves three rows, and that a view rebuilt after onCreateView gets its rows again.